When the device leaves the area of a region's beacons, the beacon sessions that ranging opened for individual beacons are never closed and logged. Instead, a separate session is opened and closed under the catch-all "all_beacons" region, so the logged data does not match what was actually ranged. Leaving the catch-all region should log every beacon session that ranging opened, and nothing under "all_beacons" itself.

Today, `didEnterRegion` calls `startBeaconSession` with the catch-all region's unique id, "all_beacons", when that region is entered, and `didExitRegion` calls `endBeaconSession` with the same id. Ranging, however, keeps its sessions in `beaconSessions` under the individual beacons' region ids. Exiting the catch-all region therefore only closes the "all_beacons" session, which holds none of the ranged data. The per-beacon sessions that ranging opened stay open and are never logged. The catch-all enter/exit pair is the wrong unit for a session. So I'll stop opening a session on the "all_beacons" enter and keep only the debug log there. On the "all_beacons" exit I'll call `endBeaconSession` for every key currently in `beaconSessions`. I'll also update the comment next to the catch-all `Region` where monitoring starts.

I iterate over a copy of the key set (a new `ArrayList`) because `endBeaconSession` probably removes its entry from the map, and removing entries while walking the live key set would break the loop. I still need to check that it does remove them. If nothing was ranged, the map is empty and nothing is logged, which is what I want. Enter and exit for the known beacons' own regions stay unchanged. A test should range some beacons after entering a region with beacons, then fire the exit for "all_beacons". It should assert that one session is sent per ranged beacon region and none under "all_beacons".